Sending a message to a star should work like the screen's other actions. Today the send has its own one-off logic, and on success it refreshes only the message list. The wanted behaviour: once a send succeeds, the draft clears and the whole star detail page reloads. A failure still shows an error. The message path should then follow the same flow as everything else on the page.

Right now `sendMessage` trims the draft and returns early if it is empty. Otherwise it launches its own coroutine that calls `api.sendStarMessage(StarMessageRequest(id, text))`. On code 0 it clears `text` and calls only `loadMessages()`. On any other code it sets `errorMessage` from `messageFor`. It also catches exceptions and rethrows `CancellationException`. That duplicates the try/catch and error mapping that the first commit's shared action, `RippleFadeAction`, already does for the other operations. That action takes the view model, a payload, an optional argument I pass as null, and a kind, which is 9 for the send. Its naming is unclear, but its contract fits: clear the draft and reload the page on success. I keep the empty-text guard and hand the action to `viewModelScope.launch` as its block. This needs an unchecked cast to `suspend CoroutineScope.() -> Unit` plus the `CoroutineScope` import. I still need to check that the action rethrows cancellation and reports failure codes the way the removed code did.

Because the full page now reloads after sending, the list may no longer be positioned where the message appears. So the UI test should scroll `star_detail` until it finds the sent text in a node that is not the input field, rather than simply awaiting it.